The now-playing screen's view setup is full of explicit casts on every findViewById call: the about dialog's text views and button, the radio title, the share and about buttons, and every social link button. The home fragment's tab layout and view pager lookups have the same casts. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the long button-wiring block harder to read. The redundant casts should go, and the screens' behaviour should stay exactly as it is today.

In NowPlayingFragment, the view setup casts every lookup explicitly. In the about dialog, textAbout, dialogButton, textContact and textWeb all come from dialog.findViewById with a TextView or Button cast. In the main setup, the radio title comes from view.findViewById with a cast. So do btnShareUp or btnShare, btnAboutUp or btnAbout, and the whole set of social buttons from btnWebpage through btnTwitch. Each cast repeats the type that the local variable already declares.

The casts only exist because findViewById once returned a plain View. The generic version infers the type from the assignment target, so a cast to the declared type gives the compiler no new information. Lint and the IDE flag each one as redundant. Since nearly every line in the button block carries one, the real logic is hard to pick out: a null-and-empty check on each SplashScreenActivity field, then a listener or GONE.

The mechanical fix is to drop the cast and leave everything else alone. Another option is to change the declared types, for example typing every button as View, since the code only calls setOnClickListener and setVisibility on them. I am not doing that. It would blur which widget each id refers to, and it is a different change from removing noise. I also leave the lines that call view.findViewById(...).setVisibility directly without a local variable. They never had a cast, and their inferred type is fine.

The main edge case is whether the inferred type still matches the runtime type. With the explicit cast, a wrong widget type in a layout failed with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong widget type still fails at the same point. A missing id still returns null, as before, and that path is unchanged. This assumes the dialog, the view and rootView expose the generic findViewById signature. For Dialog and View that depends on the compile SDK level, which I will confirm in the build configuration before relying on it. The Activity and Fragment call sites elsewhere in the project are worth the same look.

The same cleanup belongs in HomeFragment, where onCreateView casts tabLayout and viewPager from rootView.findViewById. Those are fields, not locals, so inference targets the field types TabLayout and ViewPager. The effect is identical. I will also search the rest of the project for other casts around findViewById so the style stays consistent. Anything I find there is outside what I have read closely, so I will check each site rather than assume it matches.

No behaviour should change, so testing is mostly about making sure nothing shifts. The build should compile without new warnings, and the redundant-cast inspections should go away for these lines. A UI smoke test on the now-playing screen should show the radio title populated and the right share and about buttons visible for each value of useUpButtons. Each social button should show or hide according to its SplashScreenActivity field. On the home screen, the tabs and pager should still bind. A test that inflates the layout and checks that each looked-up id resolves to the expected widget class would catch a layout and code type mismatch, now that the cast no longer names the type at the call site.